The theme's color palette and the SlColors class are typed and built through opaque helpers (p_2, f_2.c, p_2.d_4). That makes the palette hard to read, and it is unclear what the colors really are. The palette should be expressed directly with the standard Compose color type, so anyone reading the theme sees ordinary ARGB colors and white. The palette values themselves must not change.

Right now SlColorPalette builds nine entries with f_2.c(...) from an app.helpers import, and it uses p_2.d_4 for the two entries meant to be white: textNegative and surfacePrimary. SlColors types all eleven fields as p_2 from package p1. These names are unclear, and even the KDoc refers to "p_2.d_4", which tells a reader nothing. Each hex literal is already a full ARGB value with the 0xFF alpha prefix. So the intent is plainly a Compose Color, and I can write Color(0xFF...) directly with the same literals. White becomes Color.White.

Wrapping the helpers in better-named aliases would still leave the indirection. Switching both the data class and the palette to androidx.compose.ui.graphics.Color removes it outright. I also need to update the KDoc wording. Any consumers that relied on the old p_2 type probably need checking so they accept Color. A test should assert that each palette entry equals its expected Color value, with textSecondary equal to textDisabled and textNegative and surfacePrimary both Color.White.